The file does not build against the current library code. It refers to a helper type in the RecyclerView widget package and another in the Material tabs package, but neither is imported. Both references need to resolve so the screen builds and its tabs and list keep working.

The file already imports Toolbar, TabLayout, TabLayoutMediator, TextInputLayout and BottomSheetDialog, so it is clearly set up for tabs and list content. With the other files changing, this file probably needs one type from androidx.recyclerview.widget and one from com.google.android.material.tabs that it cannot yet see. Without imports, those references will not compile. Both type names are single letters, and their meaning is unclear. I still need to check which call sites use them and confirm they are the right classes, not something that happens to share the letter.

I am adding plain imports next to the existing ones rather than writing fully qualified names at each use, so the file stays in the same style. The main risk is a name clash. Any local variable, parameter or other imported symbol named s or a could shadow these types or be shadowed by them. I will search the file for that and use an import alias if there is a clash. A successful build is the main check. After that, I should confirm that opening the screen still sets up the tabs and list correctly.